The profile picker cannot build its channel key handler from the state holders it already has. ProfileSelection holds its states as runtime.MutableState, but ChannelKeyHandler only takes Q.Y_2 values. The picker should be able to hand its states over directly so key handling in the profile picker keeps working.

ChannelKeyHandler has a single constructor. It takes the item count, the items list, the Session, and six state holders typed as Q.Y_2: searchOpen, cursorIndex, toggleState, exitRequested, selectedProfile and pendingProfile. The profile picker's call site in ProfileSelection passes its states as runtime.MutableState, so that call probably does not fit the only constructor. I could retype the fields and the main constructor to MutableState, but other code may read those Q.Y_2 fields or call the existing constructor. So I keep that constructor as it is. I add an overload that takes MutableState for each state, casts each one to Q.Y_2, and delegates with this(...). This follows the same delegating-overload approach used for SignInContent2, where a Session is cast to MainViewModel.

The weak point is the casts. They only hold if every MutableState that reaches this overload really is a Q.Y_2. Otherwise a ClassCastException is thrown when the handler is built, so that relationship still needs a look. The overload also needs to stay distinguishable from the original. If a call site passes an expression typed as both, it could become ambiguous.

A test should build the handler through the new constructor with the picker's states. It should then check that each field refers to the same object that was passed in. It should also check that key presses still update the cursor and the selected profile.